The car details screens break on incomplete listing data. A new-car ad whose distributor has no corporate account, or whose first showroom has no name, fails to show its overview. So does a used car whose registration date has no space in it, a featured car whose spec gives no fuel code, and a seller contact person who has no name. These are real listings, and a crash or a blank tab loses the user. Each of these ads should open normally, keep whatever data it does have (showroom, specs, distributor details, phone number), and just leave out what is missing.

The overview code assumes every field it reads is present. When a sales person has no name, the else branch still calls trim() on salesPerson.name, so a nameless contact fails before its number is added. The menu check calls equals(null) on selectedMenu, which can only fail when it is null. The rental branch calls trim() and contentEquals on fuelType without a null check. For the new-car and used-car paths I need to look at how the distributor block reads the corporate account and showroom name, how the registration date is split (probably on a space, then indexed), how paperValue is handled, and how the specifications tab builds its transmission and fuel line when the spec has no fuel code. Each of these probably dereferences or indexes without a guard.

I want to guard each field where it is read. I don't want one broad try/catch around the layout, because that would hide the data that is present. The details tabs should still show "Distributor Details", the showroom that does have a name ("Orchid Motors Ubi"), the "CVT" next to "1,598 cc", and "Tel: 9333 4444" for the nameless contact. A nameless contact should get an empty name field, not be dropped, because the number is what the user needs. The rows list that onCreateView fills should also be cleared at the start of each call, so a rebuilt view does not stack duplicate rows.

There are several edge cases. A registration date like "15-Mar-2016" should come out whole. An ad may have no distributor corporate account but still a dealer type of "Authorised Distributors". The featured path may have a paperValue set as well as a spec that lacks the fuel code. The other details screens, commercial vehicles and rentals, share this fragment, so the same guards cover them. Their tests cover a rental without a fuel type, a rotation, and a commercial vehicle with the same date and distributor gaps.

In the cars tests I add the cases through the existing list helpers. I open 5005 from the new-car list at position 5 and expect "Orchid Motors Ubi". I open 6006 from the second list at position 6 in the parallel-importer test and expect the telephone line. Those fixture entries have to exist in the mock server data, so I still need to check or add them. For the featured car I set paperValue on the parsed ad, then select the third tab and assert that the "1,598 cc" tab also contains "CVT". I also build a bare CarAds with only a spaceless registration date and the distributor dealer type, and open it under "USED CARS" with isFeatured false. This relies on a fresh CarAds having childCar.car ready to fill, which I should confirm.

Together these tests pin down that each partial ad opens, shows the fields it does have, and does not crash.